The click handler that dismisses the error message screen in ErrMessage is held in a field named `dont`. The name says nothing about what the handler does, so readers have to hunt for its use. It needs a clear name, with behaviour unchanged.

In ErrMessage, the private View.OnClickListener field `dont` is attached in onCreate to the `MsgOk` view from the error_msg layout. Its onClick body is not part of what I am touching. The name `dont` gives no hint that this is the OK button's handler. It may be left over from some other dialog, but that is unclear. I am renaming the field to `okListener` so it matches the `MsgOk` view it serves.

This is purely a rename. The field is private, so the only place that needs updating is the setOnClickListener call in onCreate. It is worth a quick search of the class for any other reference to `dont`. No layout, resource or intent extra is affected, and MSG and the MsgBody text handling stay as they are. No new test is really needed. At most, a check that tapping MsgOk still runs the same handler.